The home screen builds six horizontal carousels (skins, servers, maps, mods, textures, wallpapers). Each one configures its LinearLayoutManager with a bare 0 for orientation, and a comment has to explain what that number means. The similar-items rows on the server and map detail screens do the same. Magic numbers like this are easy to misread or mistype as the other orientation when someone edits them. The orientation should be written so that it reads as horizontal without needing a comment. Every row must still scroll horizontally and keep its items in forward order.

In HomeFragment, the setup code fetches each RecyclerView with findCachedView, calls getContext, and gives it a new LinearLayoutManager built with orientation 0 and reverseLayout false. It then attaches the matching adapter if it is non-null and adds a GridSpacingDecoration. This repeats for the skins, servers, maps, mods, textures and wallpapers lists. A comment above the first call says that 0 means horizontal and false means not reversed. Nothing is broken at runtime. The problem is readability: anyone reading the code has to know or look up that 0 is horizontal, and a stray 1 would quietly turn a row vertical.

The fix is to pass LinearLayoutManager.HORIZONTAL instead of the literal. The class already defines that constant, with value 0, so the behaviour is the same and the intent is explicit. I could add a local constant or a small helper that builds a horizontal manager, since the code repeats itself six times. But that adds a new name for something the framework already names. The nested structure, where each later list is only configured inside the earlier adapter-null check, is a separate concern, and I'm not touching it here. The false argument stays a literal. It is the reverseLayout boolean and has no named constant, so the existing comment still explains it.

For this to help, the same replacement has to happen everywhere the pattern appears. ServerFragment's similar_rv and MapFragment's similar_rv build LinearLayoutManagers with 0 too, each with its own explanatory comment. The visibility code in the same area has the same problem. ShowMoreClickListener, ShowMoreRunnable and DescriptionLineChecker call setVisibility with 0 and 8. Those should become View.VISIBLE and View.GONE. The files that don't yet import android.view.View need that import, and the DescriptionLineChecker comment that decodes 0 and 8 can lose that part.

Edge cases are few because the values are identical. I have to make sure nothing changes the second and third arguments by accident, such as swapping false for true or using VERTICAL. In the visibility code, the ternaries must keep their polarity. In DescriptionLineChecker, moreVisibility starts at VISIBLE and becomes GONE when showMore is false, and that logic should map one-to-one. The comment in HomeFragment that explains orientation 0 will be stale after this edit and should probably be reworded or trimmed. Other places in the project may use raw orientation or visibility ints too. That still needs a look, but it is out of scope unless it turns up nearby.

There is nothing here for a behavioural test to catch beyond what already holds. If there are UI tests, they should check that each home carousel's layout manager reports horizontal orientation and is not reversed. The similar-items rows should get the same check. For the description views, with three or fewer lines the description is visible and more_wrap is gone, and with more lines it is the reverse. Those assertions pin the semantics regardless of whether literals or constants are used.

Since the constants compile to the same ints, I expect no change in output or performance. The change only affects readability.